The class we use to wrap a view model's bound "intent" method reference is named SyncRepository and lives in the sync package, which says nothing true about what it does. Screens that cache it read as if they hold a data repository. I want a name and package that describe what it really is, updated everywhere it is used, with no change in behaviour.

In ContentScreenKt the composable remembers an object built from flowViewModel, JalmeLiaViewModel.class, the name "intent" and the descriptor for intent taking a VMIntent array and returning void. It rebuilds that object when the view model instance changes or when nothing has been remembered yet, then stores it with composerImpl.e0. It is plainly a function reference to the intent method, yet its type is app.sync.SyncRepository. The same pattern appears in PauseComposables, SeldaNexScreen, AboutScreens, PhoneGameGrindConfigScreenKt and GameInfoKt. So I am renaming the type to IntentFunctionRef in app.intent instead of adding a comment in every file. A pure rename carries no risk. I keep the constructor arguments and the local variable names, such as syncRepository, unchanged to keep the edit small.

Every import and constructor site has to move together, including files beyond these, so I will search for any leftover SyncRepository references, including reflection or serialization strings. There is no new logic to test. A build plus a check that each screen still routes intents to its view model is enough.